On the public image banner, the caption under the pictures does not change when the user swipes to another page. Tapping a banner on a repeated page may also open the wrong item or none at all. Captions and taps should always match the picture being shown.

PublicImgView registers a click listener on LeyiPublicImgAdapter that passes the raw pager position straight to openItem. It also registers a page-selected callback on BannerLayout that sets the caption. However, BannerLayout's onPageSelected is empty, so that callback probably never fires and the caption stays on the first item. BannerLayout is gaining real handling: it reduces the position modulo getPageCount(), moves the indicator point, and calls a PageSelected.onSelected(index). LeyiPublicImgAdapter's click listener probably becomes a BannerClick.execute(position, banner). This class has to follow both renames.

The adapter may repeat its pages, so a tapped position can be past the end of items. I wrap it with position % items.length() here, next to openItem, which indexes items directly. Wrapping in the adapter could shift other users of its position. I keep the existing position < items.length() guard in the caption callback, because the page count and items.length() probably match but that is not certain. Tests should check two things: a tap on a page in a later cycle opens the matching item, and a swipe updates both the caption and the indicator point.